Debug tracing is split between several `TraceLog` helpers, each imported from a different package, while the ads code already logs through `logTest` in `ads.common`. Route all of this tracing through that one helper, so one switch controls it and the scattered logger can go.

In `MainActivity.loadMediaCoroutine`, after the awaited background work, the code first calls `g1.b_2.a(activity).b()`. It then logs "checkLoaded-Completion" through `TraceLog.log`, imported from `logging`, and finally pushes null and then `scanResults.entries` into `appViewModel.loadState`. Other files import `TraceLog` from `app.util`, `app.log` and `app.logging`, so the same kind of trace goes through loggers that are probably different. I switch this call to `FacebookUtils.logTest`. `RemoteConfigListener` also moves from the top-level `ads.common.logTest` import to `FacebookUtils.logTest`, so that is the single entry point. I am not adding a new wrapper around `TraceLog`, because that would keep the duplication.

The message text and the order of calls around it stay exactly as they are. Observers still see null before the entries. The same swap is needed in `CursorLoadJob`, `VideoLoaderCallbacks`, `RemoteConfigListener`, both bottom-sheet fragments and `FullScreenAdCallback`. Once no callers remain, I still need to check whether any `TraceLog` definition can be deleted. A test should confirm that the "checkLoaded-Completion" tag still reaches `logTest`, and that `loadState` receives null and then the entries.